The click-throttling chains on the running screen's pause popup use unclear single-letter calls, so a reader cannot tell that the end-sport button ignores repeat taps. The voice-permission choice must also be saved through whichever preference writer the app now expects.

Today the end-sport button in the pause popup goes through RxView.clicks, then a call named q with a 2-second window, then o with onEndRequested. Judging by the matching chains elsewhere, q is throttleFirst. That means only the first tap in each 2-second window triggers the end request. I am switching to the real operator name so the intent reads directly, and I keep the window at 2 seconds so behaviour stays the same. The trailing o call is still unclear and needs a look to confirm it is subscribe and compiles against the RxJava version in use.

In the voice-permission callback, locationModel.setVoiceAllowed is still applied to the current record, and the choice is persisted under "VOICE_ISALLOWED". I am routing that write through AppPreferences.putBoolean2. Its semantics need checking: it should write the same key to the same store that later reads use, or the saved choice will be lost. A test should pin two things. First, two taps inside 2 seconds call onEndRequested once. Second, after toggling, "VOICE_ISALLOWED" reads back the chosen value.